The note in the country list, shown between the info icon and the gift card icon, displays the wrong text. Its resource is keyed "string:locale", which is only the field's own name. It should show the real message saying gift cards only work in Almaty, so users know this limit.

LocaleHolder.locale lazily builds an M_2 keyed "string:locale". The Javadoc admits no caller showed the key, so the member's own name was used as a placeholder. On screen, the country list's note in app.location.ButtonSamples (kind 2) therefore looks up a resource that probably does not match the intended text. The note sits between the info icon and the gift card icon, so it should read gift_cards_only_work_in_almaty. The simplest fix is to change the key and keep the field's name, since other code reads LocaleHolder.locale. Renaming the field would ripple through callers for no gain.

The same placeholder pattern turned up in sibling holders, whose keys have already been fixed: ResourcesHolder, ThemeHolder, PaymentStrings, CaptionStrings and IconCache. The Javadoc also needs rewriting to name the real resource. A test should check that locale's value carries the key "string:gift_cards_only_work_in_almaty" with an empty set.